The trader report screen in MineTraderReportActivity starts a background loop that keeps running, once a second for up to 500 iterations, after the user leaves the screen. It should stop when the activity is destroyed. Otherwise the work is wasted and the destroyed activity stays alive until the loop ends.

Right now onCreate starts an anonymous Thread and never keeps a reference to it. The loop runs up to 500 times and sleeps 1000 ms between passes. When the activity is destroyed, nothing stops it. The thread keeps running and holds on to the activity through the inner Runnable. Even if something did interrupt it, the catch block only prints the stack trace and goes on to the next pass, so an interrupt would not end the loop.

I'll keep the thread in a field, reportThread, and interrupt it in onDestroy before calling super. I'll also return from run() when InterruptedException is caught. Both parts are needed, because interrupting alone would just skip one sleep. The null check covers the case where onCreate never reached the point of starting the thread. An interrupt that arrives while the loop body is running, rather than during sleep, still works: the interrupt flag stays set, so the next sleep throws at once and the thread exits.

A test should destroy the activity and confirm the thread stops soon after.